Portal limits and tuning numbers (the block-count cap, minimum portal dimensions, the nether coordinate scale, the portal search radius, the shape-cache lifetime) are repeated as bare literals across several classes. Keep them in one shared place so they stay consistent and are easy to change, without changing current behaviour.

Right now the shape validity check in NetherPortalShape rejects a null or empty set, rejects more than 256 blocks, and then runs a ternary on axis whose two branches are identical: width >= 1 && height >= 1. The same 256 cap appears again in PortalShapeDetector's flood fill. The 8 / 0.125 scale and the 128 radius are repeated in HorizontalNetherPortalBlock and PortalTeleporter, and PortalShapeCache has a private TICK_TIMEOUT. If one copy changes, detection and validation drift apart, so I want a single constants holder that all of these classes import.

In the shape check I'll give horizontal (Y axis) and vertical portals their own minimum-size names rather than collapsing the redundant ternary. That keeps room to tune them separately later. The values have to reproduce today's numbers: cap 256, minimums 1, scale 8, radius 128, TTL 100. I'll leave the Nether-side radius of 16 in HorizontalNetherPortalBlock as it is. Tests should pin down that 256 blocks pass and 257 fail, that a 1×1 portal is valid on every axis, and that an empty set is rejected.